Lint and the IDE flag many findViewById calls in the app as redundant casts. Examples include the contact-name label and the retry button on the error bottom sheet in SadadTelActivity, and the same pattern appears in the adapters, fragments and activities. The warnings are noise and hide real problems. The casts also make simple view lookups harder to read. I want these lookups cleaned up so the warnings go away across the app. Screen behaviour must not change at all: the same views get shown, hidden, filled and wired to the same listeners.

In SadadTelActivity, the phone-number text watcher hides tv_name_contact. If the first character is not "0", it shows the label again with the "الرقم غير صحيح" warning in red. The contact picker shows the same label with the picked name. Each of those visibility calls first casts findViewById's result to TextView, even though setVisibility lives on View, so the cast adds nothing. In showErrorSheet the result of bottomSheetView.findViewById is cast to CircularProgressButton. That cast is redundant because the generic findViewById infers the type from the assignment target.

I am dropping only the casts that do nothing. The setText and setTextColor calls on tv_name_contact still need TextView, so they keep their casts. Another option is to look up tv_name_contact once and hold it in a local or field, which would also remove the repeated lookups. But that reshapes the code beyond what the warning asks for, and I want this change to stay purely mechanical. Binding the view once can come later.

The same cleanup goes into SadadFragment's error sheet, the ViewHolders in PackageAdapter, ActivePackageAdapter, BillAdapter and PackageGridAdapter, and ProcessActivity.onCreate. Each of those assigns to an already typed field or local, so inference covers it. Nothing here changes runtime behaviour, because the casts were checked at the same points before. A regression test would check three things. Typing a number that doesn't start with "0" shows the red warning. Picking a contact shows its name. The error sheet's retry button still triggers the fetch. Beyond that, the build and lint passing cleanly is the real check.